Several player-screen behaviours are broken. The shuffle and repeat indicators ignore the actual state: tapping shuffle always acts as if the order were sequential, and tapping repeat always starts from "off", so neither setting can be cycled properly or restored on return. The background scan that marks cached and playing tracks checks Wi‑Fi instead of whether storage is available, and can read a different playlist than the one it started with. Stopping the screen while the audio service is still binding leaves that binding in place. All of these should follow the real state.

The shuffle and repeat handlers in onClick are the first problem. getPlaylistMode assigns SEQUENTIAL unconditionally, so its own `mode == null` fallback, which consults the playlist and then the service, can never run. Every shuffle tap therefore sees sequential, and new playlist builders seeded from it always start sequential. The repeat branch has the same flaw: currentMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and the cycle never moves past its first step. The fix in both places is to read actual state rather than a constant.

For shuffle I want a persisted choice to win, then the playlist, then the service. I'll read a "PLAYLIST_MODE" string from getPlayerPreferences() and turn it into a PlayOrder with valueOf, leaving mode null when nothing is stored so the existing fallback finally runs. This only helps if setPlaylistMode writes that same key under the enum's name; that needs a look before I rely on it. For repeat I'll use playlist.repeatMode when the playlist and its repeatMode are both non-null, else OFF, which keeps the current behaviour when there's no playlist.

The cache-status task is the second problem. It guards on currentPlaylist being non-null but then iterates radio.playlist for the isSameAs check, the size and each getItem, in both the service and no-service branches, and its trailing else-if tests radio.playlist too. The activity's field can be swapped or cleared while the task runs in the background, so the count and the items can come from different lists, or the null check can pass on one object while the loop reads another. Using currentPlaylist throughout keeps the scan on the snapshot it was started with. I'm keeping the isCancelled check in each loop condition so onStop can still end a long scan. Separately, storageAvailable is set from NetworkState.isWifi(), which answers a different question; it should come from NetworkState.isStorageAvailable(). autoDownloadAllowed stays on isConnected.

The third problem is teardown. The cleanup that cancels cacheTask only unbinds audioConnection when serviceBound is true. If the activity stops after bindService has been called but before onServiceConnected fires, serviceConnecting is true and serviceBound false, so the connection is never unbound and can be called back after stop. Widening the condition to serviceBound or serviceConnecting, and clearing both flags as the block already does, covers that window.

Tests should check that a stored shuffle order is what getPlaylistMode returns and that toggling from shuffled goes back to sequential; that with no stored value the playlist's order is used; that repeat taps advance from the playlist's current mode rather than always from OFF; that the scan's storage flag follows storage availability, not Wi‑Fi; that replacing the activity's playlist mid-scan does not change what the running task reads; and that stopping during a pending bind unbinds and resets both flags.